The tag-import and page-creation upload tests send a multipart content type with an extra charset parameter that ordinary clients such as browsers do not normally add. The tests should send the plain multipart header with only a boundary. That way they show the endpoints accept the uploads as real clients submit them.

Right now CoreJobsTest posts to /bin/dxml/tags with "multipart/form-data; charset=UTF-8; boundary=…". The pages test in ProfilesPresetsReportsTest puts the charset after the boundary instead. A charset on the multipart header itself is unusual. Because it is there, the tests may pass through a decoding or boundary-parsing path that clients rarely hit. The plain form, with only the boundary, is probably the one the endpoints actually need to handle. So I drop the charset parameter in both places rather than keeping it and also adding a second variant. The server-side multipart handling probably changes alongside this, so I still need to check how it picks the part charset when none is given.

The JSON payloads here are plain ASCII, so the encoding choice does not change their bytes. The assertions stay as they are. Tag creation must return 200, and the listing must read back "Phone" for products:phone. Page creation must return 201. Each status assertion prints the response body on failure.